The ad client's classes carry meaningless one-letter names (m, e, f, h), so call sites like m.a(url) and h.a(activity, ads) say nothing about what they do. Give them descriptive names so the ad code and its tests can be read and maintained.

Right now the ad server GET that returns a JSON object, or null on any failure, lives in class m as a(String). The end-ad wall dialog lives in class h as a(Activity, List). The campaign referrer reporter is class e, and the image-saving task that AdManager starts is f. Nothing about these names is wrong in behaviour, but every caller reads as noise. I'll rename them to AdServerClient.getJson, EndAdWall.show, CampaignReportTask and AdImageSaveTask. Their existing doc comments already describe exactly those roles. This is a pure rename: bodies, signatures apart from the names, and the null-on-failure contract stay as they are.

Every call site has to follow, or the build breaks. That means EndAdFetchTask's request, CampaignReportTask's own report call, AdManager's save-task launch and showEndAd, and the rules test. Any other users of e or f probably need a look too. The test itself needs no new assertions. It still checks that getJson returns null for an unreachable port, an unknown API path and a non-JSON image, and that a nine-ad wall fills the ninth name and icon slot.